When a Google Play purchase completes, nothing is sent to analytics, so revenue and purchase events are missing from our reports. A successful purchase should be reported with the price, currency, quantity, order, payment environment and product ids the game supplied when it started that payment.

Today the purchase-update path in GoogleBillingUtil hands the list to purchaseListener.onPurchaseSuccess and then, if isAutoConsumeAsync is set, consumes the PURCHASED entries. No event is sent anywhere. Several of the details analytics wants (price, exchange id, currency, payment environment) are not on the Purchase object. They are what the game passed in its last Pay call, which PayHelper keeps as PayInfo. So I read PayHelper.getInstance().getPayInfo() right after onPurchaseSuccess and pass its fields to RGEventDotHelper.do_ModEvent_Purchase. This puts the reporting in one place and keeps it out of every listener.

I only report when PayInfo is non-null, which skips purchases that no Pay call in this process started. I also only report when the first purchase's state is PURCHASED, so pending payments are not counted as revenue. Reading purchases.get(0) assumes the list is not empty. The guard just before onPurchaseSuccess probably covers that, but it still needs a look. PayInfo is only right if PayByProductId passes its arguments in the order PayWithProductId expects, so that call's argument order needs fixing too.

Tests should check three things: a PURCHASED result after a Pay call sends exactly one event with the stored values, a pending result sends none, and a missing PayInfo sends none.